The "设置备注名" (set remark name) dialog handler in the member-management adapter reads its input through a redundant extra copy of the text field variable. This makes the code harder to read. The handler should use the field directly, and its behaviour must stay exactly the same.

Right now the code inflates the edit view, finds `edittext`, sets its hint, and then declares `final EditText text = edittext;`. The only purpose of that alias is to be captured by the anonymous `DialogInterface.OnClickListener`. Inside `onClick`, `text` supplies the trimmed `beizhu` value and is passed to `KeyboardUtil.hideKeyboard`. Nothing ever reassigns `edittext`, so it is effectively final. With Java 8 or later source level, the listener can capture it directly and the alias adds nothing. I still need to confirm the module's source level, though it probably allows this already. I could mark `edittext` as `final` instead, but that is not needed if it is effectively final.

The change is to drop the alias and refer to `edittext` in both places inside `onClick`. Nothing else in the file uses `text`. The behaviour must not change. Blank or whitespace-only input still sends no request, and the keyboard is still hidden in either case. A test should check those two paths: non-blank input sends the request with the trimmed value, and the keyboard is hidden every time.